Settings and session state are split across two classes, AppConfig and AppConfig2. Callers have to know which class holds what: the API URLs, the saved login, the country, the language. This split should end so that one AppConfig holds the app-wide configuration and the user's saved state. Tests and app code should then use that one class.

Today the Screens test helper points the app at the stub server through AppConfig2.setDevApiUrl and AppConfig2.setWalletApiUrl. signInByMailIn calls AppConfig2.saveLogin and AppConfig2.setCountry, while the URLs themselves are read from AppConfig fields such as devApiUrl. AppConfig's own comment even says it is loaded at start by AppConfig2.init, which shows how tangled the two are. I am folding the preference-backed methods into AppConfig: init, getSharedPreferences, the URL setters, saveLogin, logout, the getters and the other methods the tests call. After that, AppConfig2 can probably go away entirely.

Keeping AppConfig2 as a thin delegate would be gentler, but it keeps the confusion. So I would rather change every caller now. In this helper that means the import and four call sites. SharePanelTest, SettingsTest and BindMobileTest need the same rename. Some of them already import AppConfig, so the extra AppConfig2 import just has to go. The app sources that call AppConfig2.init or the other methods still need a look. setDevApiUrl appends a trailing slash when one is missing. That does not touch the wallet URL built here from server.url() plus "wallet/", which setWalletApiUrl stores as given, so it should still resolve the same way, though it is worth checking what server.url() returns. The existing tests are enough to cover this: signing in, the language choice being saved to preferences, and switching the API URL should all behave as before.